The generated operation serializers and deserializers carry stray formatting: statements indented deeper than their surrounding block, trailing whitespace, and double spaces before braces. This makes the code noisy to read and review and upsets style checks. I want it formatted consistently, with no change in behavior.

In DeleteSigningCertificateOperationSerializer.serialize, the lines setting builder.method to POST, setting builder.url.path.encoded to "/", and the final return builder sit one indent level deeper than the neighbouring statements in the same function body. Kotlin ignores indentation, so the output is correct. The misalignment suggests the code generator's writer emits these lines at a nested indent level. Sibling files have similar faults: DeleteUserOperationSerializer, a correctErrors call in a deserializer, a trailing space after a closing brace, and a double space before an opening brace in deserialize function signatures.

I am fixing the indentation here so the whole function body sits at one level. The fix also belongs in the generator template, probably, or these files will drift again when they are regenerated. That part still needs a look. Because nothing executable changes, a test should check that the generated serializer text compiles and matches formatter output, for example through a lint or golden-file check.